The two Adhan reminder tests in AzanTest each repeat the same block of steps after the user presses the positive button on a dialog. Each one reads the next started activity, checks its class, builds that activity with the intent and pulls the "settings" preference fragment out of it. Only the target screen differs: the setup screen in one test, the settings screen in the other. This duplication makes the tests harder to read and easy to get out of step. I want the shared steps written once, so each test reads as the user flow it checks. The assertions must stay exactly as they are now.

Today both tests follow the same sequence once the dialog's positive button is pressed. They take the next started activity from shadowOf(activity) and assert its component class name. They check the "auto_azan" shared preference, then build the activity with Robolectric.buildActivity(...).setup().get(). Finally they find the PreferenceFragment by the tag "settings" and check the TwoStatePreference values. The only variable is the activity class, AzanSetupActivity in one test and SettingsActivity in the other. The local variables for the intent and the built activity serve no purpose beyond that sequence.

I'll write one private static helper. It takes the activity that launched the screen and the expected screen class as Class<? extends Activity>. It asserts the started intent's class name, builds the screen and returns the fragment. It needs an import of android.app.Activity. The file already has a helper in this style, checked, so the new one fits the existing pattern. I considered making it return the built activity and leaving the fragment lookup to the callers. That would keep half of the duplication, and both callers only want the fragment.

There is a small ordering change. The check that a particular activity was started now happens after the "auto_azan" preference assertion, not before it. Both checks read state that exists once the button press has happened, so moving them should not change what the tests verify. The only difference is which assertion fails first when both are broken. The fragment lookup still uses the "settings" tag. If either screen ever registered its fragment under another tag, the cast would yield null and the checked calls would fail. That is the same as today.

No production code changes. This is a test-only tidy-up, in the same spirit as the MainActivityTest cleanup, where assertShowsDayText moves up beside assertShowsDay, which now calls it. The tests should still pin down that the positive press starts the right screen, what the "auto_azan" preference holds, and the checked states of "auto_azan", "key_auto_azan_isha", "key_auto_azan_fajr" and "key_daylight_saving" on the opened screen.